The auto-configuration class that scans API resources keeps its ignored-path list and its scanner package list as raw, untyped lists, and the ignored-path field's name has a typo ("ULR" instead of "URL"). This produces unchecked-type warnings, hides what the lists hold, and makes the field harder to find and read. Please give both lists an explicit string element type and fix the misspelled field name, with no change in scanning behaviour.

Right now BASE_ULR_RESOURCES_LIST and SCANNER_PATH_LIST are declared as raw List. The ignore list is filled with an explicit new ArrayList<String>() and gets the single entry "/api/scanner/getAllRulResources". Later, contains(url) is called on it, where url is the pattern string of each mapping. The raw types work, but the compiler can't check what goes in, and add calls on them probably draw unchecked warnings. The "ULR" spelling is simply a typo. I'm renaming the field to BASE_URL_RESOURCES_LIST and typing both fields as List<String>. That lets the initialization use the diamond form. Renaming is safe because the field is private static, so every reference is inside this class. I still need to look for any other uses past the ones I'm editing so that the file compiles.

Behaviour stays exactly the same. The ignore check still matches the raw pattern text exactly, and the endpoint string keeps its own odd "Rul" spelling. I'm deliberately not touching that string, because it has to match the real mapping path. SCANNER_PATH_LIST only changes type. Whatever adds to it, probably apiProperties.getScannerPackagePath() and similar, must be passing strings, and that needs a check. Tests should confirm two things: the resource listing endpoint is still excluded from API_RESOURCE_LIST, and the configured package paths are still scanned.